The chat conversation model class is named `Conversation2`, which says nothing about what it is. It also sits in the same package as an older `Conversation` class and is easy to confuse with it. Rename it to a descriptive name across the codebase so readers can tell the two apart, with no change in behaviour.

In `ChannelChatsPresenter`, the channel chat count loops over `repository.listContacts()`. It counts the conversations where `isChannel` is set and `channelUri` equals the channel's uri, and it keeps the one with the latest `timestamp`. All of that uses `Conversation2`. The problem is only the name. `MpcDetailsActivity` imports both `Conversation` and `Conversation2`, which shows how easily they get mixed up. I am renaming the class to `ChatConversation` rather than adding an alias or wrapper, so there is a single clear name and no leftover indirection.

The rename has to happen everywhere at once, or the build breaks. That covers the `ProfileDataSource.listContacts()` signature and its `ChannelDataSource` implementation, `ChatType.fromEntity`'s instanceof check, helper signatures, activities, view holders, and a Kotlin file that imports it with `as Conversation`. That file keeps its alias and only the source name changes. Other files I haven't opened probably reference it too, so a project-wide search is needed. The local variable `conversation2` in the presenter can keep its name. The existing tests, such as `PrivateChatTest`, only need their type references updated, and they should pass unchanged because behaviour stays identical.